Several Robolectric test classes each carry their own copy of the "wait for the next started screen" polling loop. The copies differ: some check that the started intent targets the expected activity class and fail clearly if nothing opens, while others just take whatever intent appears first and can return null. This test-only logic is duplicated and behaves inconsistently. The aim is to have the message screen tests (and their neighbours) wait for a specific screen class in one shared, consistent way. A wrong or missing navigation should then fail with a clear message, not a null pointer or a wrong intent.

In the message test class, a private static `started(Class<?>)` helper loops up to 300 times. Each pass sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and pulls the application's next started activity. It returns the first intent whose component class name equals the requested screen's name. If none comes, it throws an AssertionError saying the screen "was not opened". The helper exists because ARouter's interceptors decide routing on their own thread, so the started intent does not appear synchronously after a click.

`LaunchAdvActivityTest` already has a private helper with the same signature and the same loop. Other test classes, such as the gov services test and the update check test, have weaker versions. They loop up to 200 times, return the first intent whatever its class, and may return null. I would rather have one implementation than three slightly different ones. The weaker versions also have a real gap: an unrelated activity starting first would be picked up. The timeout would surface as a null intent instead of a named assertion.

I will make `LaunchAdvActivityTest.started` public and give it a doc comment explaining the ARouter threading. Here I will delete the private copy and call `LaunchAdvActivityTest.started(...)` for `MessageActivity`, `DynamicDetailActivity` and `VoiceSearchActivity`. That leaves `shadowOf`, `Looper` and `RuntimeEnvironment` unused in this file, so those imports go. I also considered a separate utility class, or putting the helper in `UserSteps`. Reusing the existing helper in `LaunchAdvActivityTest` is the smallest step, since it is already the stricter variant, even though having tests depend on another test class is a bit odd.

The other call sites change the same way. The gov test waits for `AllGovActivity` and then `X5WebViewActivity`. For the X5 case, the class-filtered wait itself becomes the assertion, replacing the explicit `assertEquals` on the class name. The update test waits for `MoreUpdateActivity`. One edge case comes with filtering: intents for other screens are consumed and skipped while waiting. Tests that expect two navigations in sequence must therefore ask for them in order. The message test does this, with the list first and then the detail.

The assertions themselves do not change. Tapping the first account still has to produce a `DynamicDetailActivity` intent with `messageAccountId` of "sys". The top helper entry still has to open `VoiceSearchActivity` showing "长按说话" and "您可以这样说". There is no difference in behaviour here, since a missing navigation already reported which screen failed to open.